Several methods around the privacy hint and the start-page overview have names that don't match what they do. In the base activity, the method that checks whether the hint was dismissed is called onRevocationClicked, and the one that hides and persists the dismissal is onTosClicked. Its own doc comment admits the mismatch. The overview contract, presenter and activities reuse the same misleading names for unrelated actions. Rename everything so each name says what it does, with behaviour unchanged.

In the base activity, onResume sets privacyHint to GONE or VISIBLE depending on a boolean read from shared preferences under shui_pref_privacy_hint_dismissed. setupPrivacyHint wires the OK button only while the hint is still shown. That check is named onRevocationClicked, which sounds like a click handler but is really a query, and the Javadoc says outright that the name is wrong. The click handler calls onTosClicked, which hides the view and persists the flag with apply. I'll rename the query to isPrivacyHintDismissed, rename the action to dismissPrivacyHint, and drop the apology from the comment. Nothing about the preference key, the apply call or the tracking event changes.

The same bad names leak into the overview feature. They are probably copy-paste leftovers. The View2 contract declares setupPrivacyHint, onTosClicked and onRevocationClicked, but the implementations switch to child 0 (recent activities), track and open the history screen, and open porto. I'll rename them to showRecentActivities, openHistory and openPorto in the contract, the presenter calls and StartseiteOverviewActivity together, and fix the onResume comment that mentions the privacy hint. The private setupPrivacyHint in the history activity only configures the RecyclerView, so it becomes setupRecyclerView. I'm renaming rather than overloading because the base class keeps its own private setupPrivacyHint, and a leftover same-named method in subclasses would keep inviting confusion.

It is purely a rename, so the thing to pin down is unchanged behaviour. A test should check that the hint is hidden on resume once the preference is true, that tapping OK hides it and sets the flag, and that the presenter's openHistory and openPorto still reach the matching view methods.